Across the RecyclerView adapters, view lookups through the view holder's getView, and through findViewById, still carry explicit casts to the target widget type, such as (TextView) or (RoundAngleImageView). These casts are redundant noise that linting flags and that clutters binding code. Remove them so the adapters read cleanly, with no change to runtime behaviour or item rendering.

In the chat share list adapter, both view types cast their getView results explicitly. The single-chat branch casts to RoundAngleImageView for the avatar and TextView for the nickname. The group branch casts to TextView for the group name and NinePalaceImageView for the grid avatar. Other places already assign helper.getView(...) to a typed local with no cast, as rlStock does in the order merchant adapter, so the holder's getView is probably generic and infers its return type from the target. That makes the casts redundant. I'm dropping them and keeping the typed local declarations, so the compiler still fixes each type. I'm not rewriting to var or helper.setText, since the binding logic should stay untouched.

Behaviour is the same. Generic inference inserts the same checkcast, so a wrong layout id still fails with ClassCastException as before. The same cleanup applies in the other adapters. Where a result is passed straight into a HomeUtils or BindingUtils parameter, inference comes from that parameter's type, and imports left unused get pruned. There is no logic to test beyond a successful compile and the existing screens rendering the same.